The traffic counters that the VPN services record and the graph draws use opaque A/B names, so it is unclear which holds upload and which holds download. That makes it easy to plot or record the wrong direction. The names should state upload versus download plainly, and both services and the graph should agree on them.

Today recordTraffic stores `up` in `SampleBuffers.totalA` and `down` in `totalB`. While `sampling` is set, it drops index 0 of `samplesA`/`samplesB` and appends the new values, so each list is a sliding window with the oldest sample first. Nothing in those names says which direction is which. The only hint is the argument order. I want the fields themselves to say tx (upload) and rx (download), and a short comment on the class to state the window order. A comment alone would leave every call site ambiguous.

The same method exists in both UDPService and VPNService, so both need the new names. The graph code that reads these fields also needs a look. The `remove(0)` call only works after the lists are pre-filled. Preparation fills them with zeros before `sampling` turns on, and any failure still falls into the existing catch.

A Robolectric test should pin down these points:
- The chart holds two datasets with the right number of entries.
- The newest tx and rx values land in the correct series, probably scaled per 1024, so 2048 becomes 2.
- The updater picks up a new sample.
- The updater thread stops once the fragment is removed.